ShareBannerImageListener implements the image loader's listener interface under an opaque type name, com.nostra13.universalimageloader.core.d.a_2, and overrides methods all named a or b. You can only tell which callback is which by its parameters. It should use the library's readable listener type and callback names, so the share-banner resize logic is easy to find and maintain.

Right now the class implements core.d.a_2 and overrides four callbacks. Two of them take only a uri and a view, and two more take a uri and a view plus either a Bitmap or a FailReason. The Bitmap one holds the real work: it reads the loaded image's width and height to resize the banner layout. The rest are empty. With names like a and b, overload resolution is the only thing tying each a body to its event. Telling "started" apart from "cancelled" depends on knowing that the two-argument a is started and b is cancelled. I map them to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled on core.listener.ImageLoadingListener.

This can't be done in one file. BigImageView.loadUrl changes its parameter to ImageLoadingListener and calls displayImage, so the listener type and the loader's method naming have to move together across the project. Every other implementer of a_2 probably needs the same rename, and that needs a check. I keep the bodies unchanged. A test should check that a completed load still resizes the banner from the bitmap's dimensions, and that failure and cancellation stay no-ops.